Network call timeouts are passed to the shared API factory as millisecond counts like 15000 or 90000, which are hard to read. Timeouts should be given in seconds at every call site, with each request keeping exactly its current wait, from 15 seconds up to 3 minutes.

Today the QR-parse request in nwParseQrString calls RemoteApiUtil.getApi(context, 15000L), so the number is a millisecond count for a 15-second wait. Other screens do the same thing with 90000L, 180000L, the expression 90 * 1000L, and even a plain int 60000. I want the timeout stated in seconds. Because getApi will probably read the value as seconds, I have to convert every caller in the same change. A leftover 15000 would then mean more than four hours, and a leftover 15 on the old unit would mean 15 ms. Either mistake is silent, because the argument is just a number.

Here the value becomes 15L. Elsewhere the conversions are 90L, 180L and 60, and the comment in DisconnSubmitActivity changes to say 180 s. I still need to look at how getApi applies the value to its client, and search for any caller I have missed. A test should build the API with 15 and check that the client's timeouts come out as 15 seconds, not 15 milliseconds or 15000 seconds.